The home screen fragment does not build cleanly against the rest of the app. It still reaches into the app-level MyApplication for the news channel and for "last seen" article bookkeeping. It also refers to the RxJava and TwinklingRefreshLayout APIs through short names such as l, g, d() and a(...), whose meaning is unclear. The fragment should depend only on the shared common application state and on the libraries' normal public names. Pull-to-refresh, the combined news-and-ads load, and the recording of the first Q&A and news items must all behave as before.

Right now HomeFragment loads its feed by zipping two requests: the news list from NewsService.fetchNewsList and the CMS ads from fetchAds. It does this through l.zip. When a refresh finishes too quickly, it holds the header open with l.timer and then closes it with refreshLayout.d(). The refresh listener is an anonymous g whose a(TwinklingRefreshLayout) callback starts the reload. The success and error subscribers override onNext and onError on NextConsumer and ErrorConsumer. While binding items, it writes the first Q&A id and title, and the first non-Q&A id, into MyApplication.lastNews. None of these short names say what they are, and MyApplication is one place where this fragment reaches outside the common layer.

The fix is mostly a matter of naming the things the code already uses. The io.reactivex.android and io.reactivex.disposables imports next to it show the RxJava 2 package, so l becomes io.reactivex.Observable, and zip and timer keep their semantics. On TwinklingRefreshLayout, I switch to RefreshListenerAdapter with onRefresh, and the close call becomes finishRefreshing(). The surrounding setEnableLoadmore and setEnableOverScroll calls already use the library's readable names, so this matches them. I'd rather do this than add local aliases or wrappers, because wrappers would keep the confusion alive. The subscriber overrides become accept. That probably means NextConsumer and ErrorConsumer are plain Consumer implementations now, and I need to confirm their definitions so the overrides actually bind. An @Override that stops matching would not compile at all, and that is worth checking.

For the application state, MyApplication gives way to CommonApplication, which MainActivity already uses for ssoUserId. The lastNews bookkeeping moves to CommonApplication.configStore, through setFirstQaArticleId, setFirstQaArticleTitle and setFirstNewArticleId. The recordQA and recordNotQA guards stay as they are, so only the first Q&A item and the first non-Q&A item are recorded on each pass. Anything that read MyApplication.lastNews, such as notification or "new content" badges, still needs a look, so that it reads the same values from configStore. Otherwise the writes here become invisible.

The first argument to fetchNewsList is the one place where the value changes and not just the name. It now comes from CommonApplication.ssoUserId instead of MyApplication.newsChannelId, and the remaining arguments ("53114", page 1, size 10) are unchanged. I need to check what fetchNewsList's first parameter actually means before settling this. If it is a channel id, a user id sent in its place would change which feed comes back.

On edge cases, the minimum-duration logic keeps its shape. If the elapsed time is below minRefreshDuration, a timer on the main thread closes the header. Otherwise the header closes right away, and refreshing is reset either way. The failure path still shows the network toast, closes the header, clears refreshing and shows the no-network view. Both disposable and disposable1 must still be disposed wherever they were before, since renaming the factory doesn't change their lifetime.

Other call sites move with this. MainActivity's user-info fetch moves from UserApi to DxyApi.fetchDxy, and TypedFragment now builds DrugCategoryFragment through Companion.create(). So the build only holds together once all of them land. A test should cover four things. A fast refresh keeps the header up for at least minRefreshDuration and then calls finishRefreshing exactly once. A failed zip routes to onLoadFailed. Binding a list with mixed Q&A and news items writes only the first of each kind to configStore. The news request receives the intended first argument.